Across the rendering code, anchor arguments to the drawing calls are written as bare integers: 3, 17, 20, 6, 10, 33. A reader has to remember the Graphics bit values to know whether a sprite is centered, top-anchored or left-anchored. This makes the drawing code hard to review and easy to get wrong when positions are adjusted. Every anchor should read as the named combination it stands for, and rendering output must stay exactly the same.

Today every call in EntityRenderer that places a sprite, except animation.draw, passes a literal anchor. This covers the hudNumerals fallback, faceFrames, pegFrames, wheelFrames and logoSprite, and each uses 3. The debug heading label drawn with g.drawString uses 17. In the Graphics anchor scheme, 3 is HCENTER (1) plus VCENTER (2), so these sprites are drawn centered on the pixel position taken from tmpPos. 17 is HCENTER plus TOP (16), so the heading text sits horizontally centered with its top edge at y - maskPx. Nothing is broken. The problem is that the meaning is hidden.

I am replacing each literal with the OR of the matching Graphics constants: Graphics.HCENTER | Graphics.VCENTER for 3 and Graphics.TOP | Graphics.HCENTER for 17. A shared local constant such as a CENTER field would also work. I'm not using one because these values go straight into Graphics-style APIs, and spelling out the standard names keeps each call site self-explanatory. The OR of the constants gives exactly the same integers, so behavior does not change.

The same literals show up elsewhere, and I'm converting them in the same pass so the codebase stays consistent. GameWorld, Hole, Panel, Cannon, Wall and BonusWheel use 3, 17 and 20 (TOP|LEFT), and Wall also uses 6 (VCENTER|LEFT), 10 (VCENTER|RIGHT) and 33 (BOTTOM|HCENTER). Cannon's drawTransformed takes an anchor too. I need to check that each affected file imports the Graphics class that defines these constants, and grep for any remaining literal anchors. No new test logic is needed. A check that each named combination equals its old literal, or a screenshot comparison of a few screens, would confirm the output is identical.